RootTracer defines the ATHROW opcode as a bare literal 191. A reader has to know the JVM opcode table to tell that this is right, and nothing links it to the ASM library the agent already uses. The same class has a doc comment that points to an internal note ("gaps: events §2") that means nothing to readers, and one SQL-exit path keeps a timestamp local it does not need. This is a readability cleanup, done alongside similar renames in other agent classes. Behaviour must not change.

The private constant ATHROW in RootTracer is hard-coded to 191. It is compared against the exiting opcode `op` in the SQL end hook to decide whether `sqlEventEnded` is reported as a throw. 191 is the correct JVM value for athrow, but the number alone says nothing. The agent already ships a relocated ASM package, so I will bind the constant to `Opcodes.ATHROW` from `com.eg.org.objectweb.asm` and add that import. Using the constant directly at the comparison site is an option, but keeping the local field means the comparison reads the same as before, and the value is still a compile-time constant.

Two smaller tidy-ups go with this. First, the `requestArgs` javadoc mentions "gaps: events §2", which points nowhere a reader can follow, so I drop that reference and keep the description. Second, in the SQL exit lambda the `long ts = now()` local is used once. I inline `now()` into the duration argument. `now()` is still called once and still before `ri.getEventInfo().getStartTime()`, so the order of those two calls is unchanged.

None of this should change behaviour. Other files get similar local renames (HttpClientVisitor, JspVisitor, Agent). The shaded ASM jar must still expose `Opcodes` under that package, which I should confirm in the build. A test that pins ATHROW to 191, or that checks a throw exit still reports the error flag to `sqlEventEnded`, would catch any regression.